Some files import kotlinx.datetime.TimeZone under the alias TimeZone2 for no clear reason. This makes the code harder to read and inconsistent with the rest of the project. Imports and usages should refer to TimeZone by its normal name, with behaviour unchanged.

In SwapRequestState, kotlinx.datetime.TimeZone is imported under the alias TimeZone2. The only use in the parts I'm touching is the currentDate default, which calls TimeZone2.currentSystemDefault() to turn AppClock.system.now() into today's date through DateConverter. Nothing in those imports clashes with the plain name TimeZone, so the alias doesn't appear to resolve a conflict. Why it was added is unclear; it just adds noise. The attendance-related file that imports OccurrenceChallengeDTO uses the same alias, so I'll fix both together rather than leave them inconsistent.

I'll drop the alias and switch each reference to TimeZone. I need to check each file for any other reference to TimeZone2, and for any java.util.TimeZone import that would now clash. If either exists, the file won't compile until I resolve it. The runtime behaviour stays the same, so no new test is needed. Existing tests that depend on currentDate defaulting to the system zone's date should still pass.